ScriptHost's createGlobalVar and importPackage only work if the global scope is a Rhino ScriptableObject, because both cast to it before checking whether the name already exists. That ties the host to Rhino. The host should depend only on its own scope abstraction.

Both createGlobalVar and importPackage get the global scope as a ReadOnlyScope from ScriptRunTime.getGlobal(). Before delegating, each casts it to org.mozilla.javascript.ScriptableObject just to call has(name, global) and return early if the name is already defined. That cast is the only reason ScriptHost imports anything from Rhino. If the global scope were ever backed by something other than a ScriptableObject, the cast would throw. The surrounding catch would then swallow it with a printStackTrace, and the var or package would silently never be created.

The fix is to call has(name, scope) directly on ReadOnlyScope and drop the Rhino import, instead of doing an instanceof check and a fallback. That means ReadOnlyScope has to declare has with the same argument shape, and its implementation still needs to be checked so it behaves exactly as the Rhino one does today. A test should confirm that calling createGlobalVar or importPackage twice with the same name is a no-op the second time, and that a new name is still created.